Banner loading in BaseSdkController currently goes through a separate custom banner loader, both for screen banners and for the default/backup banner. We want these paths served by the AdMob controller on the banner ads controller, so banner loading uses one consistent AdMob path.

Right now, when a screen banner is requested and the early checks pass, BaseSdkController gets the banner ads controller and calls getCustomBannerLoader()?.loadCustomBanner, passing activity, the screen twice, adsListener and adapter. The default banner path calls getCustomBannerLoader()?.loadDefaultBanner(activity, trackingScreen). I want both routed through adMobController instead. The screen banner moves to loadBidAds with the same argument list. The default banner moves to loadBackupBanner with activity and trackingScreen. I keep the same argument shapes, which probably means the AdMob controller's signatures need to match. That still needs checking.

The early-return guards stay as they are, including the adapter?.onAdsLoadFail() call before return. The safe-call chain means a null controller or null adMobController quietly skips loading. The comment about the default banner should be reread, since it still speaks of the custom loader. The custom loader may be left unused elsewhere. A test should confirm that loadBidAds receives the listener and adapter unchanged, and that loadBackupBanner gets the tracking screen.